When a free Spotify user leaves the access screen before the account check comes back, the outcome is wrong. They should still end up signed out, since only premium accounts are allowed, but no free-account warning should appear over the screen they moved to.

Today the access fragment signs in, then waits for the account answer. The existing test covers a user who stays on the screen: the block container becomes visible and no events fire. I have not traced what happens when the answer arrives after the fragment has been replaced. Probably the warning and the sign-out are both tied to the fragment being attached. In that case the user either stays signed in with a free account, or the app tries to build a dialog from a detached fragment. I could cancel the pending request when the view is destroyed, but that leaves a free account logged in, which is the outcome we must avoid. So the sign-out has to run regardless of the fragment's state, and the warning should be shown only while the fragment is still added.

To pin this down, I sign in with the free "ben-token" and swap in a plain Fragment. I then use TestAudio.idleUntil to wait until SpotifyAuthManager reports logged out. Finally I assert that isLoggedIn() is false and that ShadowDialog.getLatestDialog() is null. That needs assertNull imported.